The watchlist's edit button should open a working stock-editing page for the tapped group. On that page a user can reorder stocks, for example move one to the top, and save the order to the server. Right now the edit flow does not reach such a page, so users cannot rearrange their watchlist.

When the edit action fires, WatchListViewUtils first clears the cached group and caches the clicked group's stocks with addStocksToGroup. It then opens the edit screen through WatchListPageStarter.start with the MY_STOCK_EDIT_ACTIVITY key and a "groupType" extra. The edit page now lives inside the watchlist module as MyStockEditActivity, and its MyStockEditViewModel is registered in Koin with the groupType as a parameter. So I want to launch that activity directly with MyStockEditActivity.intentMe(context, groupType) and stop going through the string-keyed starter. A direct call is type-checked and keeps the group-type extra in one place. I leave the group caching before the launch as it is, since the page may still read from it.

The Koin module also needs the parameterised viewModel entry, and its doc comment should mention the editing page. A Robolectric test should pin down the whole flow. It calls onEdit on the current child fragment, takes the next started activity's intent and builds MyStockEditActivity from it. Then it taps iv_up on the 00005 row, taps save (tv_right_title), and asserts that the server now lists E00005 first in GS0001.